The image indicator adapter that drives the slider's thumbnail strip is written against unclear names (RecyclerView.f_2, d0_2, methods s, q and i, ViewDataBinding.g, binding.v). These do not match the RecyclerView and data binding libraries the app uses. The adapter should work with the standard adapter, view holder and binding APIs. The indicator strip should still inflate its rows, bind each item and show the selected item, and tapping an indicator should still move the selection.

Today IndicatorAdapter extends RecyclerView.f_2. It creates rows in a method called s, binds them in q, and gets the row view through binding.v. When the selection moves, selectItem clears the old item's selected flag, sets the new one and calls i on both indices. None of these names is the library's own, so the class cannot serve as a real RecyclerView.Adapter. The other adapters beside it (ZoomImageAdapter, ImageSliderAdapter, AddressAdapter, ProductGridAdapter) have the same problem, so I'm fixing them the same way.

In this class I extend RecyclerView.Adapter and make IndicatorHolder a RecyclerView.ViewHolder built on binding.getRoot(). I override onCreateViewHolder and onBindViewHolder. I inflate the row with DataBindingUtil.inflate, with attachToRoot false, because RecyclerView attaches the row itself. The old inflate call took an extra trailing null, and I see no need to keep that. selectItem has to tell RecyclerView about both changed rows, which is what notifyItemChanged is for. I'll check that the spelling of that call is exact, because any other name won't compile. The item count method in this class still needs a look. AddressAdapter and ProductGridAdapter rename e() to getItemCount(), but ZoomImageAdapter and ImageSliderAdapter keep e(), so they are not consistent yet.

If the tapped position equals selectedIndex, selectItem sets the flag false and then true on the same item and notifies that one row twice. That is harmless. onBindViewHolder still makes a new IndicatorClickListener for every bind, and it captures that bind's position. I'm not changing this here. A test should check three things. onCreateViewHolder returns an IndicatorHolder whose itemView is the binding root. Binding sets the item at that position. selectItem flips both selected flags, notifies both the old and new positions, and updates selectedIndex.